The inner info class of LocalFileHandle names its extension checks hasCpd and hasPdf, while the outer handle exposes the same checks as isCpd and isPdf. These methods test what the item is, not whether it contains something. The names should be consistent and accurately describe the check.

The nested info class has two predicates, hasCpd and hasPdf. Each returns true when mName ends with ".cpd" or ".pdf". The comment notes the check is case-sensitive and looks at the name, not the path, so "A.CPD" does not match. The outer LocalFileHandle wraps these as isCpd and isPdf, so the same idea goes by two names one level apart. "has" also wrongly suggests the item holds a CPD or PDF rather than being one. I am renaming the inner methods to isCpd and isPdf and leaving their bodies untouched. That keeps the case-sensitive suffix behaviour, which I am not changing here.

The outer delegating methods must call the new names. Callers elsewhere in the project might use the inner methods directly. This is probably rare, but I still need to check before assuming nothing else breaks. A test should pin down that "x.cpd" and "x.pdf" are recognised, that "A.CPD" is not, and that the outer and inner checks agree.